The codebase still logs through the transitional logging API named Logger2, obtained from LoggerFactory2, instead of the plain Logger/LoggerFactory API. SaveWorkspaceAction and many other classes need to move over, so the temporary "2" names can go and everything uses one logging API.

SaveWorkspaceAction imports com.luciad.util.logging.Logger2 and LoggerFactory2 and keeps a static LOGGER obtained with LoggerFactory2.getLogger and the class name. The same pattern shows up across many classes: some import the types, others write the fully qualified names inline, and PolylineTablePanel mixes both. The work is a rename, not a behaviour change. The logger name stays the class name, the field stays the same, and so do its modifiers, including the non-final one in CompositeModelFactory.

I am keeping each class's existing style, swapping imports where there are imports and swapping qualified names where they are written out, so the edits stay small. I am not adding an adapter, because that would keep both names alive. I still need to check that Logger and LoggerFactory provide every method the callers use. The compiler is the main guard here. A quick search for any leftover "Logger2" or "LoggerFactory2" should come back empty before the old types are removed.